Several shop-related classes carry numbered names like PetPanel2, ConfirmDialog2 and SellItemAction2. These say nothing about their role, and the "2" suggests a copy. The shop screen, the generic confirm dialog and the sell and revive confirmations should have names that describe what they do, so the trade flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today SellItemAction is the quantity picker for selling a stack. Its constructor takes the shop screen as PetPanel2, and onConfirm opens SellItemAction2 with a "Bán … được … vàng ?" message, the gold total and the quantity. PetPanel2 is really the two-grid trade screen. ConfirmDialog2 is the base yes/no popup, and SellItemAction2 is the sell confirmation. I'm giving these clear names: TradePanel, ConfirmDialog and SellItemConfirm, plus GoldPurchaseAction for the revive purchase. I'm renaming rather than wrapping or aliasing, because a parallel old name would keep the confusion alive.

This is purely a rename, so the arithmetic and message text in SellItemAction stay as they are. Every reference has to move together. That means the constructors of the sell, buy, consume and revive dialogs, ActionMenu cases 17 and 18, GameEngine's buildPetSlots call, and NpcServicesTest's instanceof check. PlayerData2 becomes PlayerData in the same sweep. The other files still need a grep for leftover names. The existing shop test should keep passing, with the top screen asserted as TradePanel.